On the merchant "mine" page, two things go wrong for non-VIP users. First, a component gated to a particular VIP module can appear for a merchant who does not have that module, simply because the module's name appears inside the name of another module they do have. Second, the non-VIP merchant card is sometimes never inserted at its configured position, even when that position is valid. Gated components should show only on an exact module match, and the card should reliably appear where it is configured.

The visibility filter builds allString, a comma-joined list of the merchant's modules, and keeps a non-VIP-hidden component with an openVipMod only if allString.contains(openVipMod). That is a substring test, so a short module name can match inside a longer one or across the comma. The list the string is built from, allModuleList, is also available here. Checking allModuleList.contains(openVipMod) requires an exact element match. I keep the TextUtils.isEmpty(allString) guard so missing privilege data still skips every such component, and I leave the empty-openVipMod branch alone. I'll reword the comment so it no longer describes a substring match on the joined string.

In the card insertion, a non-negative noVIPMerchantCardIndex currently breaks unless it equals the exact child count at that moment. If children are added in batches, or the index is already behind the count, the equality can be missed and the card is deferred. The top-of-loop check probably only fires on an exact match too, so the card may never be added. I change the condition to defer only when the index is greater than the child count. Otherwise I insert at that index, passing -1 for negative indices so the append-at-"busiVip" behaviour stays as it is. The index is at most the child count, so it is a valid position for addView.

Tests should cover an openVipMod whose name is a substring of a module the merchant has, which must now be skipped. They should also cover a card index below the current child count, which must land at that position, and a negative index, which must still append.